The AirLock code has small readability problems. It keeps a temporary ArmorStand variable that is only returned. It also uses the name `locationAfter` for what is really the barrier block's location. This makes the intent harder to follow. Clean it up without changing any behaviour.

In the lookup that returns the nearby ArmorStand, the loop casts the entity into a local `stand` and immediately returns it. Returning the cast directly says the same thing with less noise. In the block-handling loop, the variable holding `block.getLocation()` for a barrier block is called `locationAfter`. Nothing happens "after" there, since it is simply the barrier's location. Renaming it to `barrierLocation` makes the following `getNearbyEntities` call read correctly.

This is purely a readability pass, so behaviour must stay identical. The offset (0.5, 0.0, 0.5) and the search box (0.4, 1.0, 0.4) stay unchanged. The `add` call still mutates the same Location before the query. The renamed variable has to be updated at every use inside that block. Similar renames, such as `to` becoming `planet` in the respawn listener, go alongside this. Existing behaviour checks for air lock detection should still pass, and no new test is really needed.